The test map installer only provides ordinary picture maps: "Alps", "Tirol" and "Archive". Its tiles are always solid colours chosen by the tile's position. Tests of the 2D map layer also need two other kinds of map. The first is a height map (type "dem") whose tiles carry known elevations, so the elevation readout can be checked against exact values. The second is a map whose tiles are loaded on demand from a web address, so tests can point it at a local server and watch tiles being fetched, saved and deleted. Both should be installable on request, without changing the existing maps.

Today `tiles(folder, size)` writes `map_X_Y.npg` files for a size × size grid. Each file is a 256-pixel PNG filled with `tileColor(x, y)`. The colour choice and the PNG encoding sit inline inside the loop. That is enough for maps whose tiles only need to differ from one another. A height map is different: its tiles have to encode meaningful values, so the pixel colour must be chosen by the caller rather than fixed to `tileColor`.

I will let the colour be passed in. The existing two-argument `tiles` delegates to a new overload that takes an `IntBinaryOperator` from (x, y) to RGB, with `TestMaps::tileColor` as the default, so current callers keep behaving the same. I will also move the image-building into a public `png(int rgb)`. The web test needs PNG bytes to serve over HTTP without going through the file system, and a shared helper avoids duplicating the BufferedImage/ImageIO code there. I could have written a separate height-tile writer, but that would copy the loop and the naming scheme. A colour function keeps a single path.

For "Heights" I will use the Terrarium encoding, where height = R·256 + G + B/256 − 32768. Shifting (h + 32768) left by 8 places the high byte in R and the low byte in G, with B left at zero. `height(x, y)` = 1000 + 100x + 10y gives each tile a distinct value that a test can compute itself. The values stay well inside 16 bits after the offset, so nothing spills into the alpha bits. One thing to keep in mind is that PNG is lossless, but the app's decoder must read RGB exactly. I will declare "MapType=wm dem" on both the atlas and the map, with a 2 × 2 tile grid.

For "Web", `installWeb(base)` writes an atlas and an 8 × 8 map description whose "TileInfo" line is ZXY at zoom 12 with a `{z}/{x}/{y}.png` template under the given base. It writes no tiles locally, which is the point: tiles should arrive from the server or be missing. The base is expected to have no trailing slash, since "/{z}" is appended directly.

The class comment should mention the two on-request maps. Probably the map reader still needs a look to confirm that it understands "TileInfo=ZXY,…" and the "dem" type as written here. Tests should pin down that the elevation shown over tile (x, y) equals `height(x, y)`, and that panning "Web" makes requests at zoom 12 for the visible x/y. They should also cover saving an area, which stores the fetched tiles, and deleting it, which removes them. Existing maps must still render their distinct colours.